In the third folder icon style, the folder label is drawn with whatever text size the shared paint happens to have at that moment, so the label can come out at the wrong size and ignore the user's font size setting. The label should always be drawn at the configured size, scaled for screen density. Separately, drawing the badge count should not overwrite the label text.

In FolderIconView3's draw path, the label is laid along textPath at textPathY, ellipsized to iconConfig.size with textPaint, and drawn. Nothing sets textPaint's text size in that block, so the size is whatever the paint held from setup or from a previous draw. The badge block later in the same method draws the count with textPaint along textPath as well. If anything in between changes the paint, the next frame's label inherits that state. I will set the size explicitly just before ellipsizing, using LauncherUtils.scaleToDensity(context, 12f, iconConfig.fontSize). The ellipsize call measures with the paint, so the size has to be set first or truncation will be computed at the wrong size.

In the badge block, the ellipsized count is written back into labelText. That is confusing, and any later use of labelText would see the badge number instead of the label. I will give it its own local, badgeText. A test should check that the label width stays the same across repeated draws, including when a badge is present.